The fragment message handlers switch on raw numbers such as 571000, 571001, 571004, 571005 and 571006. Comments have to explain what each number means, and a single wrong digit would go unnoticed. Every handler should name the events that MenuActivity sends, so the code reads clearly and cannot drift out of step with the sender.

In this fragment's handler, 571001 stops a capture only when mCaptureState is CAPTURE_RUNNING. Otherwise it breaks out. When it does stop, it falls through into the 571000 branch, which toggles recording after checkPermissionWriteExternalStorage. 571004 snapshots the shared previewBitmap, and 571006 shows the video controls. The numbers have no meaning on their own, and the comments repeat them. VideoCtrlFragment, Fragment_VLCView, Fragment_TextureView, Fragment_VideoView and Fragment_SurfaceView hardcode values from the same set. They are probably MenuActivity's event codes.

I'll reference MenuActivity's constants (MSG_START_CAPTURE__EVENT, MSG_STOP_CAPTURE__EVENT, MSG_SNAPSHOT_EVENT, MSG_RTSP_LEAVE_EVENT, MSG_RTSP_ENTER_EVENT) in every fragment, rather than giving each fragment its own local copies that could drift from the sender. MenuActivity still needs a look to confirm these constants are defined with the matching values. The double underscore in the start and stop capture names also needs checking. Each case must keep its current value, and the order of the stop and start cases must stay the same so the fall-through still works. I'll reword the comments to use the event names. Behaviour should be identical. A test should send each code and check the same reactions as now, including that a stop message while not running does nothing.